The leaderboard check in InvitesTest can hang until it times out. When the list already sits at its end, jumping there again does nothing. A list that replaced the bound one then never has a row near its end read, so later pages or cached rows never load. The test should reliably see every ranked row.

Right now the `shown` helper calls `Host.runUntil` and, on each try, scrolls `list` to its last position, `itemCount - 1`. It then checks whether `rows(list).size` equals `ranking().size`. The flaw is that a RecyclerView does not bind a row that is already in sight again. If the adapter's list is replaced while the view already stands at the end, scrolling to the end is a no-op. No row near the end gets read, so the paging or cache code that waits for such a read is probably never asked for more, and the condition never holds.

My fix is to walk the list row by row instead. A `step` counter outside the helper advances on every try that finds a nonzero count, and the helper scrolls to `step % count`. Over the tries this touches every position, so rows near the end get bound again after a replacement. I guard against a count of 0 so the modulo never divides by zero, and in that case I simply skip the scroll. The assertion that `shown(20)` succeeds stays as it is, and no other file needs to change.